In the rename-record dialog binding, the local variables for the progress bar's visibility have misleading names. The int holding the result of "isBusy ? View.VISIBLE : View.GONE" is called viewModelIsBusyViewGONEViewVISIBLE, which reverses the order of the values it holds. The unboxed boolean carries a "ViewGONEViewVISIBLE1" suffix even though it holds no visibility value at all. Anyone reading the binding gets the wrong idea of when the progress bar shows. The names should describe what each variable holds and match the naming used in the other dialog and fragment bindings. Behaviour must not change.

Today the executeBindings logic reads viewModel.isBusy's value and unboxes it with ViewDataBinding.safeUnbox into a boolean named viewModelIsBusyViewGONEViewVISIBLE1. Under dirty mask 0x1a it sets flag 0x40 when that boolean is true. It then computes the int viewModelIsBusyViewGONEViewVISIBLE as VISIBLE when busy and GONE otherwise, and passes that int to progressBar.setVisibility. The logic is correct, but the names say GONE-then-VISIBLE, which is the reverse of the ternary. The boolean also carries a visibility-style name with a numeric suffix, which makes it look like a second copy of the int.

I will rename the int to viewModelIsBusyViewVISIBLEViewGONE so the suffix matches the ternary in order. I will rename the boolean to viewModelIsBusySafeUnbox so it names the unbox step. The create-archive, public-archive and online-presence bindings are being given the same VISIBLE/GONE-ordered names for their isBusy visibility ints. The public-archive and online-presence bindings use an "Unboxed" suffix for their booleans. I could use that suffix here too, but SafeUnbox describes the call just as well. The important part is that no boolean keeps a visibility suffix.

This is a rename only. The dirty masks, the flag bits, the ternary and the setVisibility call stay as they are, so null still unboxes to false and hides the bar. I need to update every reference: the declaration, the flag branch, the ternary and the setter. After that, no stale name should remain and the code should still compile. A test should pin down that isBusy true gives View.VISIBLE on the progress bar, and that false or null gives View.GONE.